While an audiobook plays, the progress loop should save the playback record (position, buffer, total) every tick and also keep the book's current progress in the data store. The service now relies on this loop, but the record save does not reach the saving routine. Progress must persist reliably.

The loop posts an EventAudioProgress, builds a ProgressRecordSaver from currentPosition, bufferPosition and duration, then launches two fire-and-forget ScopedJobs: one for saveRecord and one for saveCurrentProgress. The problem is the local's name: it is called saveRecord, the same as the function it is meant to be passed to. Inside the lambda, saveRecord(saveRecord) resolves to the local value, not the function. So it either fails to compile or, if ProgressRecordSaver has an invoke, runs the wrong thing. Now that the service hands its progress job to this loop, and the data store's setAudioBookCurrentProgress builds, this has to work.

Renaming the local to recordSaver is the smallest fix. It leaves the saving function's name, and anything else that calls it, untouched. Both jobs stay non-blocking, so the one-second pace still doesn't depend on storage speed. A test should check that each tick sends the saver, holding the current, buffered and total values, to saveRecord, and also saves the current position.